The shopping-cart list adapter has three places (the refresh after a change, the minus button and the plus button) that load the cart's goods into a local list named `list1`. The name says nothing about what the list holds, and it sits right next to `list2` and `goodsesList`, which hold catalogue rows. Readers keep having to work out which list is the cart and which is the catalogue. The cart list should have a name that says what it is, so the stock and count logic is easier to follow. Behaviour must not change.

Today the adapter builds the same kind of local in three spots. After a change it calls `DbOperate.newInstance().selectFromShopCarTable(Goods.class)` and adds up `getPurchasedCount()` into `AppApplication.count` before sending message 6 to `MainActivity.handler`. The minus button loads `db.findAll(Goods.class)`, finds the entry whose `getGoodsId()` matches, and either lowers the count and returns or, at 1, deletes the entry. The plus button loads the same rows, checks the count against `limiteCount` and stock in `AllGoods`, then raises the count. In all three, the list of cart rows is called `list1`.

The trouble is purely about reading the code. In the plus handler, `list1` sits beside `list2` (an empty `ArrayList<AllGoods>`) and `goodsesList` (all `AllGoods` rows). The numbered names suggest the two lists are related or of the same type, but one holds `Goods` (cart entries) and the other holds `AllGoods`. The stock check compares the two, so mixing them up when reading is easy. I'll rename `list1` to `cartGoodses` in each handler. It follows the existing `goodsesList` plural style and says clearly that these are the goods in the cart. Both `selectFromShopCarTable` and `findAll(Goods.class)` probably read the same cart table, so one name fits all three sites.

I'm keeping this to a rename. I could also rename `list2`, or fold the repeated lookup-by-id loop into a helper, but either step would touch logic or widen the scope, and I want this to be trivially reviewable. `list2` and `goodsesList` keep their names. The comparisons, the `>1` and `<limiteCount` bounds, the `justDoIt` calls with their `true`/`false` flags, the `handler.sendEmptyMessage(9)` calls and the early `return`s all stay exactly as they are. Every use of the local, both `.get(i)` and `.size()`, reads `cartGoodses` in place of `list1`.

The only real risk is a missed occurrence. Each handler declares its own local, so any `list1` I leave behind inside a handler would fail to compile rather than quietly point at something else. The exception is a field or outer variable with the same name, and I still need to check that nothing in the class does. The anonymous listeners capture `goods` from the enclosing scope, and that capture is unaffected. Nothing outside this file refers to these locals, so no other file needs to change.

Behaviour is unchanged, so no new test is strictly needed. A quick check that the cart still behaves the same is worthwhile. The plus button should raise the count up to `limiteCount` and show the out-of-stock toast when a stock check fails. The minus button should lower the count and remove the item at 1. The badge total in `AppApplication.count` should still equal the sum of purchased counts after each change.